In DiagramProject, createUntitledFile names both the tmp directory and the candidate working file with near-identical generic names (file, file2), so it is easy to mix up which is the folder and which is the returned file. Rename them to reflect their roles, with behavior unchanged.

createUntitledFile builds a "tmp" folder under UserDataFolder.getDirectory() and calls mkdir on it. It then loops: on the first counter value it picks "untitled.working", otherwise "untitled" plus the counter plus ".working". It always increments the static untitledCounter and returns the first candidate that does not exist. The folder is held in a variable named file and the candidate in file2. Nothing is wrong with the logic, but those names invite confusion, for example passing the folder where the candidate is meant.

I am only renaming locals: file becomes tmpFolder and file2 becomes untitledFile. The paths, the counter handling, the mkdir call and the return value all stay exactly the same. Because the variables are method-local, no callers or other code need changes. I am not restructuring the loop or the counter, to keep this a pure readability change. Any existing test of the generated names, such as "untitled.working" then "untitled2.working", should still pass unchanged.